Before launching WeChat Pay, the app should check that the installed WeChat version can actually handle payments. Today it relies on a generic API-support flag, which is not tied to payment. Users whose WeChat cannot pay should get the "请先更新微信应用" prompt rather than a failed payment.

WxPayHelper first checks that WeChat is installed. It then asks App.wxApi.isWXAppSupportAPI whether the installed app supports the API at all, and shows "请先更新微信应用" if not. That boolean says nothing about payment specifically, so a WeChat build can pass it and still be too old to take a PayReq. It is also probably the older, deprecated form of the call in the open SDK. App.wxApi is the IWXAPI that App builds in onCreate with WXAPIFactory and Config.wxAppId, so I can query it here directly.

I'll compare the reported level, wxAppSupportAPI, against the open SDK's own Build.PAY_SUPPORTED_SDK_INT instead of hard-coding a number. The comparison is strict: a value equal to the constant is treated as supported. The installed check still runs first, so an absent app never reaches the version check. I still need to confirm the project's open SDK version exposes that constant and property. A test should stub the reported level just below, equal to, and above the constant, and check that only the first returns false and shows the update toast.